The coroutine launcher that maps an index to one of about thirty screen routines declares its channel field, constructor and locals with unclear type names (f0_2, and Og.e_2 for the scope parameter). That makes it hard to see that the channel is a Kotlin MutableSharedFlow and the scope a plain CoroutineScope. It also means the constructor accepts a narrower scope type than the field it fills. Sibling launchers are being moved to the standard kotlinx types. This class should follow, so it reads clearly and accepts any CoroutineScope and MutableSharedFlow, with launch behaviour unchanged.

IntentLauncher implements Function0 and keeps three values: an index, a coroutine scope and an intent channel. The scope field is already typed as kotlinx's CoroutineScope. The channel field, though, is typed f0_2, imported from Mg, and the constructor takes its scope as Og.e_2. Neither name says what it is. Each invoke switches on the index and reads both fields into locals. It null-checks them with Intrinsics.checkNotNullParameter under the names "$coroutineScope" and "$intentChannel", then calls Jg.I_2.B with the scope, null, 0, a fresh routine built from the channel and null, and 3. It returns Unit.INSTANCE. The default branch launches SignupStepFourCollector.

The mismatch is in the types, not the behaviour. The field already says CoroutineScope, but the constructor only admits the narrower Og.e_2. The channel type names a role that every routine depends on, yet a reader cannot tell from this class that it is a MutableSharedFlow. The analytics IntentLauncher, ClickHandler and ShareIntentLauncher are getting the same treatment now. Leaving this one on f0_2 would make it the odd one out, and if the routines' constructors move to MutableSharedFlow it would probably stop lining up with them.

I will import kotlinx.coroutines.flow.MutableSharedFlow in place of Mg.f0_2 and retype the field, the constructor parameter and every per-case local. I will also declare the constructor's scope as kotlinx.coroutines.CoroutineScope. One alternative is to keep f0_2 and explain it in a comment. Another is to cast to MutableSharedFlow only where the routines are built. Both leave the unclear name as the declared contract, and casts in thirty branches would add noise and a runtime failure path. Retyping at the declaration is the smallest honest fix. I am leaving the Jg.I_2.B call and its arguments exactly as they are, so this step stays a type cleanup and not a change to how routines are launched.

Widening the constructor's scope parameter means callers may now pass any CoroutineScope, not only Og.e_2. Existing callers passing an Og.e_2 should still compile if that type is a CoroutineScope, which the field assignment already implies. The null checks still run at launch time rather than in the constructor, so a null field still fails with the same captured-variable name before any coroutine starts. Every branch still returns Unit.INSTANCE, and repeated invokes still start new coroutines in parallel.

Other code needs a look. Every routine constructed here, from EmitDetailRoutine through SignupStepFourCollector, must accept a MutableSharedFlow as its first argument. If any still declares f0_2, it has to move too, or the call will not compile. Jg.I_2.B must accept a kotlinx CoroutineScope for its first parameter. The call sites that build IntentLauncher should be checked to see what they pass for the channel. The other launchers are being updated alongside; any remaining users of Mg.f0_2 or Og.e_2 elsewhere probably deserve the same pass.

A test should build the launcher with a test scope and a real MutableSharedFlow for a few indices, including 0, a middle case and one outside the 0–28 range. It should confirm that the expected routine type is launched and receives the same channel instance, and that invoke returns Unit.INSTANCE. It should also pin down that a null scope or channel throws with "$coroutineScope" or "$intentChannel" before anything is launched, and that calling invoke twice produces two running jobs rather than a restart.